Several local variables in the Pup manager classes have misleading names: an array of commands called `get`, discovery rows called `date`, a device manager parameter called `device`, a temp array called `temp`. Rename them so the code reads clearly, with no behavior change.

In `makeCommands`, the point manager takes the array from `super.makeCommands()` and stores it in a local named `get`. It then copies every element except `match` and `quickMatch` into a `Vector` named `keep`. The name `get` reads like a method call, not an array of `MgrController.IMgrCommand`. I will rename it to `commands` everywhere it appears. The `Vector` capacity of `length - 1`, the loop bounds and the two identity comparisons stay as they are. The device manager has the same kind of naming: `date` for a `BPupDiscoveryDevice` row, `plDev`, `temp`, and a `BPupDeviceManager` parameter called `device`. Those get descriptive names in the same pass.

This is a pure rename with no change in logic. I will not touch the filtering or the initial `Vector` capacity, because that would mix a behavior change into a readability cleanup. I only need to make sure each local is renamed in every place it is used and that no new name shadows a field. Compiling is the real check. Existing behavior, where matching commands are removed and discovery rows map to cells, should stay the same, and a test on the filtered command list would confirm that.